When the network drops while a song is playing, the music bar pauses the song and shows the play icon. Once the connection returns, tapping play on the bar does not reliably resume: the song can stay paused, and the icon disagrees with what is actually happening. Tapping play after the connection is back should resume the song and switch the bar to the pause icon, as it does after an ordinary manual pause. Users who lose signal briefly should not have to fight the player to continue listening.

In MusicBarView's connectivity handling, when there is no network and OlderHallActivity.playMusicSevice.isPlaying() is true, the code pauses the service, sets ivPlay's image straight to R.mipmap.song_play_home_icon, and shows the "无网络" toast. Only the drawable changes. The bar also has setIvPlayStatue, which the rest of the bar probably uses for play/pause state changes. My guess is that it also records the state that the ivPlay click handler reads to choose between pause and play. That still needs a look before I rely on it.

If that guess is right, the cause is clear. After an offline pause, the picture says "paused" but the bar's own state still says "playing". The next tap on ivPlay then takes the pause branch and pauses an already-paused song, so nothing resumes and the icon stays on play. The fix is to route the offline pause through setIvPlayStatue(false), the same path a normal pause takes, so icon and state change together. I could instead re-sync the state in the click handler by asking the service whether it is playing, but that would spread the knowledge of state into a second place. Going through the existing setter keeps a single point where the bar's play state changes.

I need to check whether setIvPlayStatue does anything beyond the icon and flag that would be wrong on this path, such as touching the service again. The service is already paused just before the call, so a second pause would probably be harmless, but I want to confirm it. A tap while still offline also needs thought. The test taps once while offline and then once after the connection returns. It only asserts the final outcome, so whatever the offline tap does has to leave the bar able to resume afterwards.

The test logs in, starts a song from the older-hall tile through the dialog's playBtn, and waits until playMusicSevice.isPlaying(). It then builds MusicHallActivity and finds ivPlay inside musicBarView. It clears the ConnectivityManager's active NetworkInfo, broadcasts CONNECTIVITY_ACTION, taps play, restores the saved NetworkInfo, broadcasts again, and taps play once more. It should pin down two things: the service is playing again, and ivPlay's drawable was created from R.mipmap.song_suspend_home_icon. Checking both catches the case where the icon and the real playback state drift apart.